The section feed screen no longer fits the rest of the app. Its search-results adapter is built without the analytics tracker, the section's ad placement, a tap handler or the banner factory. Tapping a story therefore does nothing, and the ad slots have nothing to load from. The analytics tracker and access state are declared but never filled in. Several imports and the launcher title reference point at names that no longer match. I want the feed to build and to behave like the search screen: tapping a story opens the article pager over the listed stories, ads load for the section, errors show as readable messages, and the section title appears in the launcher.

Today `FeedsFragment` creates its `SearchAdapter` with an empty argument list. `analyticsTracker` and `accessState` are private `lateinit` fields with no `@Inject`, so nothing ever sets them, and any read would throw. `onCreate` calls `r0()`, whose purpose is unclear. The nav-binding helper, the error mapper and the args class are imported from packages that don't match what the rest of the UI now uses. The title code also reaches for `titleText` on `NavActivity`'s binding, while the new feed collectors use `titleView`.

I'll make the adapter take the dependencies the new `SearchFragment` passes (the tracker, a click lambda, the banner factory and `lifecycleScope`), plus the section's Nativo placement where it passes an empty section. The click lambda hands the adapter's `currentList`, the access state and `getNavBinding()` to `ArticleOpener`, so a tap pages through exactly the stories on screen. `getNativoPlacement()` can return null, so I fall back to an empty string, as the collector does when it resets `section`. The lambda refers to `adapterLazy` from inside that property's own lazy initializer. That is fine because it only runs on a tap, after the adapter exists. `ErrorMapperImpl` now needs a context. Since the mapper is created lazily, `requireContext()` only runs once the fragment is attached. I put `@Inject` on the tracker and the access state so Hilt fills them before `onCreate` runs. I replace `r0()` with an explicit `setHasOptionsMenu(true)`, since the fragment builds a menu.

The feed and access collection now lives in top-level `collectFeeds` and `collectAccess` functions in the same package. These read `viewModel`, `binding`, `adapterLazy`, `errorMapperLazy` and `argsLazy`, so those members can't stay private. I could keep them narrower with `internal`, but plain public visibility matches the other fragments and keeps the change small. The title visibility line switches to `titleView`, so it agrees with `collectAccess`. Other call sites of the old imports and of `titleText` probably need a look too.

A test should pin down four things. Tapping a row opens the pager with the adapter's current list. A null Nativo placement yields an empty section rather than a crash. An error that has a cause goes through the mapper, while one without a cause shows its own message or the default string. The category title appears only when the args don't ask to hide it.